On touch phones the in-game touch stick cannot be seen: its base and knob are drawn from fully transparent placeholder images, so players cannot tell where to put their thumb. The stick is also offered on narrow screens, where its steering area leaves little or no room. The stick should be visible as simple shapes and should appear only on screens wide enough for it.

Today `ActorList` builds `baseImage` and `stickImage` with `blank(56, 56)` and `blank(24, 24)`. `blank` makes a transparent placeholder because there is no art for these, so the joystick draws nothing at all. `enter()` creates a `JoystickControl` whenever `GameCanvas.hasTouch` is true, whatever the screen width. The stick steers from the strip left of `screenWidth / 2 - 100`. That strip shrinks as the screen narrows and is gone at 200 pixels, so on small screens the stick only gets in the way of taps.

Rather than ship new image assets, I'll draw the shapes in code. A small helper fills an ARGB array with a translucent white (0x80FFFFFF) inside a circle of radius size / 2. In rim mode it keeps only the outer ring, where the squared distance is at least (r − 3)². It then returns `Image.createRGBImage` with alpha. Going by the new calls, the 56-pixel base gets the rim and the 24-pixel knob gets the filled disc. I'll also only create the stick when `screenWidth >= 320`, and note the reason in a comment. A test should run on a 360x640 touch device and check several things: a drag from the left strip moves the character, key and tap movement still work, and each position reaches the server. That pins down that the stick exists at that width and still steers.